The launcher combo box still filters launchers through the old way of reading a launcher's disabled flag and executable mode. The launcher model now keeps these in its executable config and external flag. The combo box should build against that model and keep listing the same kinds of launchers.

Right now the loop over the runtime section's launchers skips an entry in three cases. The first is a SERVICE-mode launcher that is not disabled. The second is a disabled launcher when includeDisabled is false. The third is a launcher whose mode differs from a non-null typeFilter. It reads the mode through getExecutable().getExecutableInfo().getMode() and the flag through isDisabled(). Other call sites now reach executable settings through getExecutableConfig().getExecutableConfig(), and LauncherConfig exposes isExternal(). So I switch the condition to that path and to getExecutableMode().

I could also go through getLauncher().getExecutable(). But getLauncher builds and caches a copy once, and later changes do not reach it. A UI list should read the live config, so I read from getExecutableConfig instead.

The logic stays the same. External SERVICE launchers are still kept, and includeDisabled now gates external launchers. The comment above the condition still talks about enabled and disabled launchers, so its wording needs a look.

A test should check four cases:
- a non-external SERVICE launcher is never listed;
- an external launcher appears only when includeDisabled is true;
- a mode mismatch is filtered out only when typeFilter is non-null;
- a null typeFilter passes every remaining mode.